The hidden-images screen is hard to read because several names say something other than what they hold. The list named as if it held file names actually holds original paths, which the restore step reads by index alongside the hidden paths. The ad flag is set when an interstitial is requested, not when one is shown. Some locals shadow fields, there are pointless aliases, and one screen-size check uses a bare number. I want the names to say what they mean so that the restore logic can be followed and changed safely, with no change in behaviour.

The activity keeps two parallel lists for the current selection: selectedPaths holds each item's hidden path, and selectedNames holds getOriginalPath() for the same item. RestoreTask walks selectedPaths by index and reads the second list at the same index to decide where the file goes back to. Then it derives the bare file name from that entry with AppUtils.getFileName. Because the list is called "names", a reader could fairly think it already holds file names and pass it somewhere that expects them. I am renaming it selectedOriginalPaths everywhere it is used: the toggle in the item click handler, the restore loop, the reset after restore, select-all, and the back-press clear. The comment about keeping the lists parallel is updated to match.

Other names mislead in a similar way. adShown is flipped to true just before loadInterstitialAd() is called, whether or not an ad ever loads or shows. It really means the interstitial has been requested once for this activity instance, so interstitialRequested is the honest name. In loadImages the local "title" holds the HiddenFilesNewName column, which is the hidden path. "check" is the sync flag, and a local "items" holds the row count while shadowing the items field that the same loop adds to through this.items. These become hiddenPath, syncStatus and itemCount. In the adapter, cloudS becomes cloudIcon, and the ad failure callback's parameter "i" becomes loadAdError.

Inside the restore loop there are aliases that add nothing. storagePath is just newName, and oldPath is just filePath in both the plain-stream branch and the DocumentFile branch, so I will use the originals directly. The plain-stream branch also declares a local folderName, which shadows the activity's folderName field. Renaming it restoreFolder removes the ambiguity. It is still built the same way from pref_int_storage_name and the .torchplus preference, with the file name appended. The progress setup formats the total with Long.parseLong(String.valueOf(total)). total is probably already a long, since it is assigned to totalBytes, so that round trip does nothing. I need to confirm that AppUtils.formatFileSize accepts it directly.

In isTablet the xlarge check compares the masked screenLayout against a literal 4, with a comment explaining what 4 means. Configuration.SCREENLAYOUT_SIZE_XLARGE is that value, and the large check on the next line already uses its constant, so I am using the named constant and trimming the comment. The gallery folders activity has the same literal with the same kind of comment, and I am making the same change there so the two checks read alike. The nearby activities have similar naming issues, such as vague ImageView and layout variable names and a misnamed rename result, so I am tidying those in the same pass.

I am not trying to alter control flow at all. In particular, the select-all branch that tests selectedPaths.size() >= 0 stays as it is, the restore still only acts on storage types 0 and 1, and every item still receives the total row count. The risk in a rename pass is missing one of the parallel-list touch points, which would leave a compile error, or fixing one half of a pair but not the other. So I will search for every remaining use of the old identifiers.

A test should pin down that selecting and deselecting items keeps both lists the same length and in the same order. After select-all, the original-path list should match the items in order, and a second select-all should clear both. A restore should move each file to the original path paired with its hidden path. The interstitial should be requested at most once per activity instance. isTablet should still return true for both large and xlarge layouts and false for smaller ones.